On the VIP detail screen, tapping the "more" button a second time does not close the share popup. The popup stays open even though the screen treats it as hidden. Opening the menu can also fail when a page's share info has no image. Separately, swipes up or to the left are often misread, so the stretchable content grabs or ignores them wrongly. The menu should toggle cleanly, the share menu should open without an image, and gesture direction should be judged the same whichever way the finger moves.

In `morePressed`, when `moreIsDisplayed` is already true, the code only sets the flag to false. It never calls `popupMenu.dismiss()`, so the flag and the real popup state drift apart. I add the dismiss there. The list activity has the same gap and gets the same fix. When filling `mImageContent`, `Uri.parse(shareInfo.getImg())` runs even when the image is null, so the menu can break before `showAsDropDown` is reached. I set the image URI only when `getImg()` is non-null and leave the other fields as they are.

In the `ACTION_MOVE` branch, `moveX` and `moveY` are signed deltas. Comparing `moveX > moveY * 8` gives the wrong result for negative movement. A small leftward drag with a small upward drag, for example, can satisfy the wrong test. Comparing absolute values judges direction by magnitude alone, and I keep the 8× ratio. A diagonal gesture below that ratio still leaves `canStrach` unchanged. Tests should cover left, right, up and down swipes setting `canStrach` as expected, a second tap actually closing the popup, and share info with no image still opening the menu.